In both the travel list screen and the travel name editor, the helper called isExist actually deletes cached entries with the given name and always returns false. The name hides that side effect. It should be renamed so readers can tell it mutates the recently-used cache, with behaviour left exactly as it is.

In TravelListActivity, `isExist(travelName)` checks that the name is non-empty and that `cecheLetter` is set. Per its doc comment, it then removes every cached entry with that name and returns false. The caller negates the result, so the branch that builds a new `ComTravel`, sets its `Nt` to the recently-used label and re-adds it always runs. The effect is that a repeated pick moves to the top instead of being duplicated. EditTravelNameActivity has a private helper with the same name and the same contract, and it walks `letter.getCtLetter()` with an iterator. The name `isExist` reads like a pure query, which is misleading in both places.

I'll rename both helpers to `removeSameName` and leave their bodies and call sites unchanged. I'm not turning them into void methods or dropping the negated condition, because that would change control flow, and this is meant to be a naming fix only. I'll also update the comment in EditTravelNameActivity so it names the renamed helper. A test should confirm that picking or saving an existing name still leaves a single entry for it, placed first.